In the ad indicator code in PointAreaActivity, the folded selected position is held in a variable named `i`, and the dot loop counter is named `i2`. The names say nothing, which makes the highlight check hard to read. The local names should say what they hold. Behaviour must stay exactly the same.

When there is more than one ad in data_guanggao, the method takes selectPposition modulo the list size. By the comment, position 1073741821 with 4 ads gives dot 1. That result goes into a local called `i`. The loop then counts with `i2` and picks ind_selected when `i2 == i`. The loop counter has the suffixed name while the meaningful value has the plain one, which is the reverse of the usual habit and makes the comparison easy to misread. This reads as part of the same naming cleanup as selectq, ItemClick2 and callBack2 elsewhere.

I'll call the folded value showPosition and give the loop counter the conventional name `i`, so the check becomes `i == showPosition`. I rename only, with no logic change. The modulo, the margins and the drawable choice all stay the same, and no other code refers to these locals. A test could confirm that with 4 ads and position 1073741821 only dot 1 gets ind_selected.